The short label for a product's reason is worked out by hand in several places. The task result list does it in two branches, and the task result screen does it a third time when a reason is selected. Every copy has to follow the same rule: keep the text before the first "-", or keep the whole reason when it has no dash. The goal is for all of these places to share one definition of that rule, so they cannot drift apart.

In TaskResultAdapter, the essential branch and the default branch of the binding code both do the same thing when the reason is non-empty. They check reason.contains("-") and, if it is there, set txtEssential to reason.substring(0, reason.indexOf("-")). Otherwise they use the whole reason. The activity computes the same label for mSelectText with its own indexOf check. So one rule exists in three copies. A change to the separator or the trimming would need three matching edits. I will add a public static reasonLabel(String) on the adapter. It does one indexOf and returns the prefix when the dash is at index 0 or later, and the reason unchanged otherwise. It is static because the activity has no adapter instance to call it on, and it needs no context.

The behaviour must stay exactly as it is now. A reason that starts with "-" gives an empty label. The "--" fallback that the activity's comment mentions also gives an empty label. Only the first dash counts, so "a-b-c" gives "a". The helper does not check for null. The adapter callers already guard with TextUtils.isEmpty. I still need to check whether the activity's mCurrentReason can be null at its call site, and its comment should stay accurate. A unit test on reasonLabel should cover five cases: no dash, a dash in the middle, a leading dash, several dashes, and the "--" string.